The ads in the app behave wrongly in two ways. First, the top banner requests ads with the same unit id as the regular banner, so its impressions are reported under the wrong unit instead of the top banner's own id. Second, after an interstitial or a reward video is shown and closed, no fresh one is ever loaded: the closed ad stays referenced and marked as loaded. Later attempts to show an ad then fail or do nothing. Each full-screen ad should be replaced after it closes, and the top banner should report under its own unit.

In loadBanners the top banner, an h_2 view created from the activity, gets its ad unit from bannerUnitId, the same value the regular banner uses. The class has a separate topBannerUnitId for this slot, so the fix is to point the top banner at that id. Everything else in its setup stays as it is: size g_2.i, and hidden until updateBannerVisibility shows it.

The full-screen ads have a timing problem. In loadInterstitial the code starts an asynchronous load. The load callback's b(n2.a_2) is what stores the ad in this.interstitial and sets the loaded flag. But the k_2 full-screen callback is attached right after the load request is issued, guarded by "if (this.interstitial != null)". At that point the load has almost certainly not finished. On the first load the field is null and nothing gets attached. On a later call it may still hold the old ad, which is about to be replaced. loadRewardVideo has the same shape with rewardVideo. As a result, the dismissal handler b() that clears the reference, resets the flag and calls reloadInterstitial or reloadRewardVideo probably never runs on the ad that is actually shown. The ad-failed-to-show path c() is lost the same way.

The fix is to register the full-screen callback at the one point where the new ad is known to exist: inside the load-success callback, right after the field is assigned. The null check stays as a guard, now against AdController.this.interstitial and AdController.this.rewardVideo. I considered attaching the callback lazily in the show path instead. That would spread the lifecycle handling across two places, and it would still miss the case where an ad is loaded but never shown before it is replaced. Keeping the handlers themselves unchanged (the log messages, nulling the reference, resetting the flags, the reload calls) keeps this a narrow fix to when they are attached, not a rewrite of what they do.

Edge cases follow from this. Each successful load now attaches a new k_2 to the new ad object, so every ad has exactly one listener, though old ads keep their own handlers, which still write into the shared fields. Dismissal triggers a reload, which comes back through the same success path and attaches again. That forms a steady cycle rather than a recursion, because the reload is asynchronous. The interstitial's e() handler sets the loaded flag back to true and logs. Its exact meaning in the SDK is unclear to me from the names, so I leave its body as it is. If a load fails, the success callback never runs and no listener is attached, which is correct because there is no ad to listen to.

The rest of the class still needs a look. The show methods should check the loaded flags and null references consistently with this flow, and reloadInterstitial and reloadRewardVideo should probably just call the load methods again. The other changes going in alongside this one (font disposal, background group cleanup, progress updates in the board code) are unrelated to ads and need nothing from here.

A test should pin down four things. The top banner is configured with topBannerUnitId and not bannerUnitId. The full-screen callback is attached to the ad delivered by the success callback, not to whatever the field held earlier. Firing the dismissal callback on an interstitial clears the field, sets the loaded flag to false and requests a new load. Firing it on a reward video does the same for rewardVideo. Exercising this probably needs a fake of the ad SDK classes, since the real ones load over the network.